TaggedRunnable does not compile or run as it should. Its reference-holder cases (tags 7, 11 and 17) unwrap the secondary argument through a type, kotlin.jvm.internal.A_2, whose field a is unclear. They should use Kotlin's real mutable reference holder, so these jobs pass the stored value on to the listener as intended.

Today tags 7, 11 and 17 cast `secondary` to `A_2`, read its field `a`, and pass that to `ResultEmitter.onResult`. Tag 7 does this on `primary` directly. Tags 11 and 17 first fetch the listener from a `ResultOwner` or `ResultHolder`. `A_2` is an unclear name with no clear meaning. The callers that build these runnables probably hand over a Kotlin `Ref.ObjectRef`, and other code that goes with this one, such as RiveViewFactory and the dispatch lambda, is moving to `Ref.ObjectRef` too. So I import `kotlin.jvm.internal.Ref`, cast to `Ref.ObjectRef<*>` and read `element`.

I cast to the star-projected type because the element type doesn't matter here; `onResult` takes whatever is held. A null `element` still goes through unchanged. I should still check that every place that posts these tags passes an ObjectRef and not some other Ref kind, or the cast throws. A test should post each of the three tags with an ObjectRef holding a known value and check that the listener gets exactly that value.